The KLARF produced by the Klarf command for a sample plate probably lacks a correct ResultsID and SetupID, or leaves them unchecked. Readers of the file need both: ResultsID built from the plate, run and file id, and SetupID directly after LotID, naming the recipe with its timestamp.

KlarfTest writes a sample KLARF through SampleFiles.writeKlarf with id 7, runs Klarf in a child JVM, and checks only some of the output. It checks LotID, CoordinatesMirrored, ClassLookup, the defect rows and the SummaryList. It never looks at ResultsID or SetupID, so a wrong or missing header there would go unnoticed. The writer side, exercised by KlarfWritingTest with id 42, is meant to emit ResultsID as plate.run.id and SetupID as the recipe plus the result timestamp. The Klarf reader's output should carry the same values.

For this test I want to pin down exact text, not just that the keys are there. I expect ResultsID "SAMPLE_PLATE.RUN1.7", which shows the file id passed to writeKlarf ends up in it. I also check that the LotID line is followed directly by SetupID "SAMPLE_RCP" 11-14-23 22:13:20, so the order is fixed. That timestamp should match the ResultTimestamp the writer test expects. The other expected lines stay as they are.